The splash screen decides which ride notification to show from the current booking's status using bare numbers (2, 5, 6) written into the check. These can drift from the notification type definitions. The status check should take its numbers from the notification types themselves, so there is one source of truth.

In getCurrentBookingSuccess, the status from bookingModel is matched against the literals 2, 5 and 6 to choose ACCEPTED, ARRIVING or STARTED. Anything else falls through to COMPLETED. The comment above restates the same numbers. The mapping is fine today, but if those codes ever change in TypeNotification, this screen keeps using the old ones. A booking could then quietly land in COMPLETED. I want each branch to compare against the enum's own value, so TypeNotification.ACCEPTED.value and its siblings become the branch conditions. Kotlin allows non-constant expressions as when branch conditions, so this works.

The enum probably needs a value property, or an existing one needs checking, holding 2, 5 and 6 with the same type as status. Other places that switch on raw status codes are worth a look too. A test should pin that statuses 2, 5 and 6 map to ACCEPTED, ARRIVING and STARTED, and that any other status still gives COMPLETED.